After I log an activity in the training calendar and save it, I'm taken back to the list of logs. From there, the back button no longer works as it should: it doesn't return to the screen where I pick the kind of activity, and a further back doesn't close the screen. Back navigation should behave normally once the details screen is gone.

In onViewCreated, RegisterActivityLogsInCalendarDetailsFragment registers backCallback on the activity's onBackPressedDispatcher without a lifecycle owner. The comment above that call already says the callback is tied to the fragment and dropped when its lifecycle is destroyed, but the code doesn't do that. After saving, when the details screen navigates back to registerActivityLogsInCalendarFragment, the callback is probably still registered and enabled. It keeps catching back presses and sending them to showEditor for a fragment that is no longer shown, so back on the list and on typeRegisterSportActivityFragment gets swallowed. The fix is to pass the fragment as owner to addCallback. I could remove the callback by hand in onDestroyView, but the owner overload does this for me and matches what the comment already promises. Using the fragment rather than viewLifecycleOwner still removes it when the fragment is destroyed after being popped.

The existing TrainingCalendarTest save scenario should cover this. After the save, it waits for the list destination and presses back, then waits for the kind-choice destination and presses back again, then asserts that the activity is finishing. I also want it to check that exactly one calendar log was stored, using single() rather than indexing the first element. That confirms the repeated back presses don't cause a second save.